The trip-location upload callback, like its sibling callbacks, is written against opaque type names (d_2, b_2, e0_2) and single-letter methods a and b, which makes it hard to read and hard to link with the HTTP client it serves. It should plainly implement the real network library's callback types, with failure and response handlers named for what they do. The send-next-location behaviour must stay exactly the same.

Today LocationCallback implements d_2<CommonResponse> and overrides a(b_2, Throwable) and b(b_2, e0_2). From the bodies I can tell what each one is. a prints the stack trace, sets worker.failed and ends the chain. b queues a LocationSaveTask on worker.executor, then moves on if iterator.hasNext(). Those are Retrofit's Callback contract: onFailure(Call, Throwable) and onResponse(Call, Response). So I'm moving the imports to retrofit2.Call, Callback and Response and renaming the two overrides to match. The bodies don't change.

This has to go together with the other callbacks (ObdUploadCallback, ErrorLogCallback, FileDeleteCallback, CancelReasonsCallback2) and with whatever builds and enqueues the calls. Otherwise the @Override annotations and the enqueue signatures won't compile. Whatever calls enqueue on the location call probably needs a look too. I'm leaving existing quirks alone, such as the save being queued before the next send, where the pool may shut down before it runs. A test should check two things. A successful response queues a save and sends the next location while the iterator has more. A failure sets worker.failed and stops the chain.